The gun and attachment model classes don't compile against the Minecraft and mapping version this project targets. Every GeckoLib model, including the grip model and the SCAR-H, AK47 and MP5 variants, builds its model, animation and texture locations with a `ResourceLocation` factory that this version doesn't provide. As a result the mod won't build. The goal is for all of these model classes to compile on the current target while resolving exactly the same asset paths as before, so in-game rendering doesn't change.

`GripItemModel` holds six static `ResourceLocation` fields: `MODEL_ITEM`, `ANIM_ITEM`, `MODEL_ENTITY`, `ANIM_ENTITY`, `MODEL_FLAT` and `ANIM_FLAT`. All of them use the `greenboys_legendary_guns` namespace, and `getTextureResource` builds one more location on each call. All seven are created through `ResourceLocation.fromNamespaceAndPath`. That static factory probably belongs to a newer game version than the one we compile against. Where the two-argument public constructor is the standard way to build a location, the factory call is the probable cause of the build failure. The fix is to call `new ResourceLocation(namespace, path)` with the same two strings.

I keep this a one-for-one substitution and don't introduce a shared namespace constant or helper. The repeated literal does suggest one, but adding it would spread the change across every model class for no functional gain. I also avoid the single-string "namespace:path" form. It would mean reassembling each path by hand, which adds room for typos.

Every path string has to stay byte-identical, including the one the texture method returns. The model resolution logic that picks among the item, entity and flat locations must stay untouched, because only construction is changing. The same swap is needed in the other GeckoLib models: `ScarHMaxOnScopeItemModel`, `ScarHScopedSilentItemModel`, `Ak47MaxItemModel`, `MP5MaxItemModel` and probably others. A project-wide search should confirm that no `fromNamespaceAndPath` call remains anywhere, including outside the model classes.

Verification should pin down three things. The project must compile. Each model's getters must return locations whose namespace and path match the previous values. In game, the grip and each gun must still find their geo, animation and texture files.